The trade log window's Review tab ignores the window's mode filter. Its calendar totals and day list count every trade, whatever modes the user has chosen to show, so its figures disagree with the rest of the window. Review should count only trades in the shown modes, and it should update when the filter changes.

Right now TradeReview.refresh builds DayStats from store.dayPositions() with no filter, and the day's rail takes every trade whose entry day matches. The trade log window already knows which modes it shows, through tradeLogWindow.shows. I'll pass that as a Predicate<String> into dayPositions, so the per-day counts and P&L skip trades whose mode(t) is filtered out. The rail loop gets the same mode check. I prefer this to filtering DayStats afterwards because the positions hold only aggregates and lose each trade's mode.

Refresh currently runs only on tradeLog changes. Toggling a mode doesn't change the store, so Review would go stale. In Pipper I'll hook review::refresh into tradeLogWindow's show listener, which probably fires when the shown modes change; I still need to check that it does. A test should pin two things down. Month totals and the day rail should leave out trades of hidden modes. Toggling a mode should refresh the grid without any store change.